Several custom views keep a title (and, in the scrolling page container, the scroll view) as a public read/write property even though callers only ever write it. The readable value is a stored copy that can drift from the text actually displayed. These should become write-only setters, and callers should be updated to match.

Today `ScrollingPageContainerView` exposes `scrollView` and `title` as public `var`s with custom setters. `LinkListItemView` and `FAButtonView` do the same for `title`. Each `title` setter writes the text into the binding and also stores it in `field`. Nothing needs to read it back, so the stored copy only duplicates the text view and could disagree with it. I want write-only `setTitle` functions that just set the text.

`scrollView` is different. The scroll listener deliberately reads the property rather than `value`, so it has to stay stored. It becomes a private field behind a `setScrollView` function, with the listener logic unchanged. As before, passing null does not detach the listener from the previous view.

On the JVM the setter names stay the same, so Java callers probably keep working. Kotlin callers that assign `x.title = …` have to switch to the call form. That covers the attribute initialisation in `LinkListItemView` and `FAButtonView` and the `ctfCall` use in `BulletPointViewHolder`. Other callers across the project still need a look.

The module view used by `ModuleViewHolder` probably goes the other way, to real properties, so that holder moves to property syntax. Tests should check that `setTitle` updates the displayed text and that scrolling still drives the toolbar after `setScrollView`.